Applying a notification logs a "v2_NotificationApplied" event with a first-time value. Nothing ever records that the notification flag was used, so the value probably stays "first time" for every notification. It should be true only for the very first one. The insert should also go through Room's standard coroutine execution.

Today NotificationAppliedAction persists the item through DatabaseCalls.execute on the repository's notificationDao. It then calls firstTimeTracker.isFirstTime(PrefFlag.NOTIFICATION), which only reads the flag. Because the flag is never set, the first-time value in the analytics event is probably stuck. I want a single read-and-set step, setFlagIfUnset. It should return the old state, which keeps the comment's promise that the event records the flag as it was when this notification was applied. A separate read followed by a write would leave a window between them. I still need to check whether setFlagIfUnset is atomic when two notifications are applied at once.

For persistence I am moving to CoroutinesRoom.execute with inTransaction true, reaching the DAO through roomRepository and its database, to match the other data sources. I need to confirm that notificationRepository exposes roomRepository. A test should check three things: the first applied notification reports first-time, the second does not, and the row is inserted each time.